When an activity that plays background music is paused, its MediaPlayer should be released, not just stopped. The current tests only check `isPlaying()`, so a player that is still allocated goes unnoticed. The tests for the menu, list and board screens should assert that pausing actually releases the player.

The shared Robolectric base class `AppTest` already reads an activity's private `player` field by reflection. The board test reads its `player` field directly to check `isPlaying()` before and after `pause()`. That check cannot tell a paused or stopped player from a released one, and releasing is what matters for freeing the audio resources. So I want a small static helper, `released(MediaPlayer)`, on the base class. It asks Robolectric's `ShadowMediaPlayer` for its state and compares it with `State.END`, which the shadow uses after `release()`. This keeps every test subclass from repeating the shadow lookup.

There is an edge case. After resume, the activity probably creates a new player. Each test therefore keeps the player it had before pausing and checks that one, not whatever `player` holds later. I add this to the pause and resume tests for the menu, list and board screens. If any activity only stops its player, the production pause code still needs a look.